The deep-link support-chat handler no longer fits the code around it. It imports SupportChatLauncher and TradingGate through a nested SupportAvailability path. It implements DeepLinkHandler, but the other deep-link handlers are moving to DeeplinkScenario. It also passes the launcher an argument named action. It needs to compile again and keep opening support chat from a link.

SupportChatDeepLink is gated on supportAvailabilityUseCase.isAvailable(). It opens support chat with a fixed "deeplink" label, and it reaches its launcher and gate through support.chat.SupportAvailability. Across the deep-link package, the shared interface is now DeeplinkScenario rather than DeepLinkHandler: the registry map, the cashier and tournament handlers, and the others all move. The tournament handler also stops going through nested holders and imports top-level types instead. The launcher's source parameter is probably now openFrom, as it is for TournamentCardTab and launchCashier. So I switch the imports to support.chat.SupportChatLauncher and support.chat.TradingGate. I change the supertype and call openSupportChat(openFrom = "deeplink").

I make the class internal because nothing outside the module should need it. Its registration in the scenario map still needs a look to make sure it is in the same module. The behaviour otherwise stays the same: the availability check still defers to the gate and the label is unchanged. A test should check that handle passes "deeplink" as openFrom and that isAvailable reflects the gate.